The mine-tab test checks the fan count only for a brand-new user, where it is "0", so it would pass even if the count were never loaded. It should show a real follower moving the count, and also pin down the followed count.

Right now mineTabShowsTheUserAndOpensEachRow signs up "Mia" and asserts that tv_my_fans reads "0". A new account has no followers, so that assertion also holds if the view is a static placeholder. To make it meaningful, I need a second account that follows Mia before her mine tab is opened.

I keep Mia's phone from Host.newPhone() so I can sign her back in later, and I read her timId from CacheUtil.getUser() while her session is active. Then I sign up "Nat" and, as Nat, call apiService.addAttention with toMemberId set to Mia's id. I think this is the same request body the follow action sends, but I still need to check that. Signing Mia back in with Host.signIn(phone) gives a fresh main screen that should load the new counts. I then assert fans "1" and tv_me_followed "0" together. That separates the two counters, so a swapped binding shows up. The rest of the row-tapping checks stay the same.